On a sequence diagram, moving an object sideways leaves its activations behind, and so its messages too. The dragged object's lifeline ends up in a new spot while its activation bars and message arrows stay at the old position. Everything attached to a moved object should follow it under its lifeline. The move should also undo cleanly in one step.

Today MoveCommand runs inside one transaction. For each target it records the change in DocumentModel and calls move(delta) on the JomtPresentation. Nothing else is touched. For a ClassifierRolePresentation, the activations and message lines hanging off it are separate presentations. Unless they are selected too, they keep their old coordinates. ClassifierRolePresentation already has movePresentationsOnClassifierRole, which lays out the presentations on its lifeline, so I call that right after moving the role instead of shifting each client by the same delta myself. That way the layout rules live in one place.

Undo is the subtle part. Every client that gets rearranged has to be recorded first, or undo would restore the role but not its activations. So I take getClients(), call recordChange on each element, then rearrange, all before commitTransaction. A client that is also in the selection is recorded twice; that should probably be harmless, but it still needs a look. A test should move an object with an activation and a message. It should check that they sit under the new lifeline, and that a single undo puts them all back.